SleepEfficiencyFragment's injected DeviceInfo field is being renamed from deviceInfo to unitSettings, because the fragment uses it for unit settings. Its members injector still writes to the old deviceInfo field, so it will no longer compile against the fragment and the dependency would not be set. The injector should fill the renamed field with the same DeviceInfo, in the same order after the parent and chartDataLoader. Its own names and comment should use the new name too, matching the sibling fragment injectors undergoing the same rename.

SleepEfficiencyFragmentInjector holds three things: a parent MembersInjector for MyDataDetailsFragment, a ChartDataProvider provider, and a DeviceInfo provider held as deviceInfoProvider. injectMembers runs the parent injector first, then sets instance.chartDataLoader, then sets instance.deviceInfo from the DeviceInfo provider. The fragment's field is being renamed to unitSettings, so that last assignment targets a field that will no longer exist. The assignment must change, and the type stays DeviceInfo.

I could change only the assignment line. But the field, the constructor parameter, the create parameter and the class Javadoc would still say deviceInfo, and that misleads anyone matching injector names to fragment fields. I'll rename all of them to unitSettingsProvider and update the Javadoc to say "chartDataLoader and unitSettings". Both the constructor and create take their arguments by position, and the parameter types and order stay the same, so callers probably need no change. The asserts only run with Java assertions enabled, as the existing comment says. I keep them as they are and only rename the checked variable.

The same rename applies to SedentaryFragmentInjector and RestingRespirationFragmentInjector, which also move to unitSettings. CalorieIntakeFragmentMembersInjector and RestingHeartRateFragmentMembersInjector move to unitFormatter instead, probably to match their own fragments, so I won't assume one name everywhere. The fragment classes themselves still need a look to confirm the field names match. A test should build the injector with stub providers and call injectMembers on a SleepEfficiencyFragment. It should check that the parent injector runs, that chartDataLoader gets its provider's value, and that unitSettings receives exactly the DeviceInfo from the third provider.